The zero-argument click and value callbacks, DefaultValueProvider among them, implement a project-local ClickCallback interface. Kotlin and Compose code that expects a standard `() -> Any` cannot accept them directly. Every such callback should be usable as an ordinary Kotlin zero-argument function type returning Unit.

DefaultValueProvider holds a `kind` byte and implements ClickCallback. Its `provide()` picks a value by kind, and per the class comment every kind above 28 falls through to the ToAlphabetGameScreen serializer. Many sibling classes, such as ColorSortAction, the imposter and explain-word tutorial actions, StartGameAction and RushHourChipClick, use the same local interface and the local Unit types. Because of that they can't be handed to APIs typed against kotlin.jvm.functions.Function0. I could write adapters at each call site, but that spreads wrappers everywhere. Switching the implemented interface to Function0 and returning kotlin.Unit keeps each class's behaviour intact.

For this file that means implementing Function0 instead of ClickCallback, importing kotlin.Unit and Function0, and updating the override comment. The method body stays as it is. The method is named `provide()` here, while other classes use `run()` or `onClick()` and Function0 declares `invoke()`, so the method names still need a look. DelayedBranch's fields must also move to Function1 and Function0. A test should pin down that each kind returns the same value as before and that the class is accepted where a Function0 is expected.